The call popup container talks to the popup service's handler with bare numbers: 101 for the disconnect timeout, 105 for the end-of-call time blink, 170 for the voice assistant state change, and delays of 3500 and 500 ms. Nothing ties these numbers to the service's handler switch, so a reader can't tell what each message means, and renumbering one side would quietly break the other. Every message code and delay used here should read by meaning and match what the service handles. Runtime behaviour must stay exactly the same.

The container posts, checks and removes messages on `getServicePopupHandler()` using plain integers. In the accessibility population path it posts 170 after 500 ms, but only if no 170 is already pending and `mIsUsableVoiceAssistant` is false. In the call-ended label path it posts 105 after 3500 ms if none is pending, and sets `mEndCallRepeatCount` first. `removeMessageForBlinkTime` cancels 105. In `onStateChange` it posts 101 with the `CallList` disconnect delay when the call state is 10. When the state is 2 it hides at once, but only if no 101 is pending. The handler in the popup service switches on the same numbers, and those are becoming named constants there. The two sides agree only because someone typed the same literal twice.

That is the real problem. A message code belongs to the component that handles it. The sender should refer to the handler's own definition and not repeat its value. So I will use the service's names directly: `SecCallPopupService.EVENT_DISCONNECTED_TIMEOUT` for 101, `CALL_END_TIME_BLINK_MSG` for 105, and `EVENT_VOICE_ASSISTANT_STATE_CHANGE` for 170. The 500 ms voice assistant debounce goes with its message, as `EVENT_VOICE_ASSISTANT_STATE_CHANGE_DELAY` in the service. The 3500 ms blink delay becomes `CALL_END_TIME_BLINK`, used unqualified here. I need to check where that one is declared and that it resolves in this class. It probably lives in the container, since the blink timing is a container concern. I could instead add private copies of the constants in the container. That would keep the same duplication under a different name, so I'm not doing it.

Each replacement has to carry exactly the old value, or behaviour changes in subtle ways. The `hasMessages` guards only work if the posting call, the guard, `removeMessages` and the handler's `case` all use the same `what`. If the blink code diverged, `removeMessageForBlinkTime` would stop cancelling the pending message. The guard in the call-ended path would also let it be posted again and reset the repeat count. If the disconnect code diverged, the state-2 immediate hide would no longer see the pending delayed path and would cut it short. The delay constant replaces the long literal `500L`. If it is declared as an int it still widens correctly for `sendMessageDelayed`, but I'll check its type anyway.

The comments in `onStateChange` name "101" directly. I'll reword them to say "disconnect timeout" so they don't point at a number that no longer appears in the code. The other comments describe behaviour and delays, not message codes, and can stay as they are.

Beyond this file, the service's handler switch and its other post sites (the answer timeout, 108, and its `removeMessages`) are being moved to named constants at the same time. I should search the project for any other sender still using 101, 105 or 170 on this handler, because a missed one would drift silently. Some of the new names, such as the spelling of `EVENT_POSTPNE_SHOWING_POPUP`, look odd. I'll leave names I don't touch alone.

There is no behaviour to change, so the tests should pin down equivalence. First, the constants should equal 101, 105, 170, 500 and 3500. Second, on a handler, moving a call to state 10 should leave exactly one pending disconnect-timeout message, and a second update should not add another. Third, the call-ended path should post one blink message, and `removeMessageForBlinkTime` should leave none. Fourth, a burst of population events within the debounce window should queue only one voice assistant message.